When a doctor edits their phone consultation price on the home screen and clears the minutes field before saving, the save is probably still accepted or gets the wrong message. A phone price should require both a fee and a time, and the user should see "请填写咨询费用和时间".

The existing test class already checks that saving the price dialog with no fee shows "请填写咨询费用". The phone option, opened from R.id.ll_phone, has a second field, R.id.et_time, for the number of minutes. Its validation probably only looks at the fee, so a phone price with an empty time can get through. The dialog's save handler still needs a look to confirm this. I plan to add a test first that captures what I want: open the activity with prices through openWithPrices, open the phone dialog, clear et_time so the fee keeps its pre-filled value, tap tv_save, and expect the toast "请填写咨询费用和时间".

Leaving the fee filled matters. It separates the missing-time case from the fee-only case that the earlier test covers. If the handler only checks the fee, or shows the generic message, this test fails. Any fix in the activity has to keep the separate message for the fee-only path, which the existing test pins down.